The contacts app model's handler for incoming contacts events is hard to read and easy to break. It compares incoming event ids against bare integers such as 0 through 11 and builds outgoing model events with other bare integers such as 2, 6, 11 and 13. A reader cannot tell which kind of event each number means, and the two numbering schemes overlap. I want every event id in this class written by name instead of by number, with no change at all to which events are handled or which events listeners receive.

The model listens for ContactsEvent notifications and reacts by updating its cached vcards, contacts, groups and relations, then fires ContactsAppModelEvent instances to its own listeners. Every decision is keyed on raw integers. For incoming ids, 0, 1 and 2 mean vcard create, update and delete; 3, 4 and 5 mean the same for contacts; 6, 7 and 8 for groups; 9 and 10 for group relation create and delete; and 11 is the cydowid refresh. Outgoing ids use a different scheme, and checkAndLoad fires 6 as its refresh signal. updateCydowid fires 2 and 3 for vcard and contact updates.

The real hazard is that the two schemes overlap while meaning different things. Incoming 11 is the cydowid refresh, but outgoing 11 is a group update. Incoming 6 creates a group, while outgoing 6 is the default refresh. A future edit that copies a number from one side to the other would compile and quietly send the wrong signal. Names make that kind of slip visible.

Both event classes need named constants for these ids, and I use them everywhere, qualified by class. The qualification is essential because several names exist on both sides with different values. ContactsEvent.VCARD_UPDATE is the incoming 1, but ContactsAppModelEvent.VCARD_UPDATE is the outgoing 2. CONTACT_UPDATE is 4 incoming and 3 outgoing. GROUP_UPDATE is 7 and 11, and REFRESH_CYDOWID is 11 and 13. A static import of either class would make these collide or resolve to the wrong one, so I keep the class prefix on every use.

I am not turning the ids into an enum. Listeners elsewhere probably compare integer ids coming out of getEventID, so an enum would ripple well beyond this class. I am also not folding the if chains into switch statements. Some branches use separate ifs rather than else-if, and keeping the existing structure means the only difference is how each number is spelled.

Before settling on each name, I have to confirm that every constant's value equals the literal it replaces. These are the pairs to check:
- VCARD_ADD 0, CONTACT_ADD 1, VCARD_UPDATE 2, CONTACT_UPDATE 3, VCARD_DEL 4, CONTACT_DEL 5, REFRESH_DEFAULT 6, GROUP_ADD 10, GROUP_UPDATE 11, GROUP_DEL 12 and REFRESH_CYDOWID 13 on the app model side.
- The 0 to 11 sequence above on the incoming side.

A single mismatch would reroute an event without any compiler complaint. Some comments in the handler still speak of "event 1" and "event 11". They stay accurate as descriptions of the values, though they read less naturally next to names.

Tests should pin down the observable mapping rather than the constants themselves. For each incoming ContactsEvent type, feed a matching payload and capture what fires. A vcard create should yield a vcard add carrying that vcard. A contact delete should yield a contact delete with the id, plus one group update per cached group. A group relation create should yield one group update per affected group, however many relations that group gains. A cydowid refresh should yield the cydowid refresh event with the phone. Separately, checkAndLoad should fire the default refresh both on first load and on later calls. Any captured id that differs from today's output flags a mis-chosen constant.